The generated selection objects for the job-postings queries (and their siblings for job detail and the profile mutations) refer to Argument, Fragment, Selection and Variable types from packages that are not part of the Apollo Kotlin 3 runtime the rest of the generated code uses. They probably do not fit alongside CompiledField, and the module likely fails to build or link. I want these selection trees expressed in Apollo's own compiled-selection types so the queries build and run against the Apollo runtime. The field names, argument bindings and fragment conditions must stay exactly as they are.

JobsOfficialPostingsQuerySelections builds three lists: __jobs, __jobsOfficialPostings and __root. __jobs is a non-null __typename plus an inline fragment on JobPostingOfficialBriefNode that pulls in jobOfficialFragmentSelections.__root. __jobsOfficialPostings is a non-null count plus the jobs field. __root is the nullable jobsOfficialPostings field with five arguments: chinaCity, limit, postingType, skip and tagId. Each argument is bound to an operation variable of the same name. The lists are typed as graphql.Selection and built with graphql.Fragment, graphql.Argument and graphql.Variable. The fields themselves, though, are built with CompiledField.Builder, and its selections and arguments probably expect Apollo's CompiledSelection and CompiledArgument. That mismatch between packages is the likely root cause.

I could add adapters or typealiases that map the foreign names onto Apollo's types. That would leave two vocabularies side by side and hide which runtime the code targets. The direct route is to import CompiledArgument, CompiledFragment, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api and use them everywhere. That is the same family CompiledField already belongs to. Only the types change. The field names, nullability, argument order, variable names and fragment type conditions stay as they are.

One edge case is the fragment builder's parameter names. Here, CompiledFragment.Builder is called positionally, with the type condition first and then possibleTypes, so no renaming is needed. In the profile mutation selections, which used a compiled package and named arguments, the first parameter is written as name. Apollo calls it typeCondition, so those call sites need the named argument changed, not just the import. The sibling job files, JobsPostingsWithJobCategoryQuerySelections and JobsOfficialPostingDetailQuerySelections, need the same swap. Other files also need a look. jobOfficialFragmentSelections.__root and the other fragment selection roots have to be List<CompiledSelection> as well, or .selections(...) will still reject them.

Checking starts with compiling the module. Beyond that, a test should walk __root and pin the structure. It should confirm that jobsOfficialPostings carries exactly the five arguments, each a CompiledVariable whose name equals its argument name. It should also confirm that the jobs sub-selection is a __typename field followed by a CompiledFragment with typeCondition JobPostingOfficialBriefNode and possibleTypes listing only that type. The same shape check should cover the category query's six arguments.